Several classes in the shopping app's source carry misspelled or unclear names. Examples are the setup method `inti()` (also written `initi()`), the list name `filteredts` for the fields that must be filled in, `save_cuurency`, and `calulate_prize`. These names make the code harder to read and search, and they mislead people. `filteredts` suggests filtering when the list really holds required inputs. The names should be corrected and made to describe what they do, with no change to behaviour, so the address form and the other screens work exactly as before.

In the address screen, `onCreate` sets up the binding and then calls a private `inti()`. That method wires the submit listener and checks connectivity. When submit is clicked, a field named `filteredts` gets the name, email, phone, alternate phone, city, state, zipcode and country EditTexts. That list goes to `Utility.empty_validation`, which marks every empty one with an error and returns false. Nothing is filtered. The list is simply the set of required inputs, so `required_fields` is the honest name. `inti` is a typo for `init`. I'll fix both here and keep the contents and order of the list exactly as they are.

This is a rename only, so the main risk is missing a reference. The same `filteredts` and `inti` names show up in the account fragment, including a comment that says the user must be loaded before `inti()`. That comment needs the new name too, or it points at nothing. The parameter of `empty_validation` in `Utility` gets renamed to match. While I'm in `Utility`, I'll fix `save_cuurency` and its caller in the currency adapter. The cart fragment's `initi` and `calulate_prize` become `init` and `calculate_price`. There is also a dead `int i = item.getItemId()` in the account fragment's `onOptionsItemSelected`, with a comment admitting it has no effect. I can drop both. Other callers of the renamed `Utility` methods still need a project-wide search.

Renaming a local method or field can't change behaviour as long as everything compiles. The public `save_currency` and the package-private `required_fields` fields are the only renames that other classes can see, and the compiler will catch any caller I miss. A test for the address form should confirm that submit with any of the eight fields empty sets an error and skips `add_address`, and that a fully filled form passes the validation check.